The main-tabs test taps buttons and list rows straight through performClick and Robolectric's shadow item click. These calls fire even when the target is hidden, disabled or off screen, so the test can pass on screens a real user could not operate. Taps should behave as a user's would, and fail loudly otherwise.

Right now the tab helper calls performClick on whatever view it gets for the button id. The guide step reaches the directory list through shadowOf(ListView).performItemClick(0). Neither call checks whether the view is shown or enabled, so a regression that hides a tab button or the disk-name list would go unnoticed. The other test classes are moving to the shared AppHost helpers. AppHost.click(View) asserts that the view exists, is shown and is enabled before it performs the click. AppHost.click(AdapterView, position) asserts that the list is shown and then calls performItemClick with the real child view and item id. I'll use the same helpers here so every suite taps the same way.

Once both call sites switch, the shadowOf static import has no remaining use and goes. The assertions stay as they are: overlay counts and the SmartPreferences guide flags after each step. Those assertions now also pin down that the directory button was actually visible and tappable and the disk-name list was shown when clicked.